On the choose-from-map screen, a GPS fix that arrives before the map has finished loading makes the screen fail, because it tries to move a map that does not exist yet. This can happen when a user taps the GPS button right after the screen opens, or when a fix is cached. What I want: an early fix is still used. Its coordinates are kept, and the map centres on that location once it is ready. A fix that arrives after the map is ready should keep recentring the map as it does now.

Right now `centerOnCurrentLocation` calls `mapController.animateCamera` with a zoom of 10 on the stored latitude and longitude. It does this without checking whether the map exists. `mapController` is only set once the map callback fires. A location delivered after resume but before the activity is visible and laid out therefore reaches a null controller. The fix is to guard the camera call with a null check. The coordinates are stored before that point, so nothing is lost, and `onMapReady` can centre on them. I still need to check that `onMapReady` actually positions the camera on the stored latitude and longitude rather than on some default. If it does not, the guard alone would quietly drop the early fix. Clearing `placeName` stays outside the guard, so an early fix still marks the coordinates as no longer coming from a searched place. Queuing the camera update for later would also work, but it duplicates state the activity already holds.

For the test, I am pulling the permission grant, the location-enabled setup, the GPS button press, the simulated fix at 51.1789, -1.8262 and the looper idle out into a shared `gpsFix(activity)` helper. The existing recentring test then calls that helper after `launch()` and checks both latitude and longitude as before.

I am also adding a second scenario. It builds the activity with an `ActivityController` and takes it only through create, start and resume. It applies the fix before calling `visible()`, idles the main looper, and then asserts that the map's camera latitude is 51.1789. That shows an early fix neither crashes the screen nor gets lost once the map becomes ready.